In the remote host browser, pressing Delete on selected remote files or folders does nothing. To remove something from the server, users have to leave the tree or use another tool, even though cut, copy and paste already work in the same tree. We want Delete to work there. It should ask for confirmation, naming what will be removed and from which server. Once the user agrees, it should remove the selected items from the server, with folders taken out along with their contents, and the tree should then show that they are gone.

Today MoveCopyPasteSupport implements CutProvider, CopyProvider and PasteProvider, and ServerTree.getData hands it out for the cut, copy and paste provider keys only. Nothing answers DELETE_ELEMENT_PROVIDER for the tree, so the platform's $Delete action has no provider and stays disabled. The cause is simply that no delete provider is supplied. The fix is to make the same support class a DeleteProvider and to have ServerTree return it for that key as well. I'll also update the class comments on both so they mention delete.

For canDeleteElement I'll reuse isCutEnabled. The conditions that make a selection cuttable (a server, remote nodes selected) are the ones that make deletion meaningful, and sharing the check keeps the two from drifting apart. A separate predicate would duplicate that logic for no gain.

In deleteElement I bail out if there is no server or the check fails. I collect the FileObjects of the selected nodes through DistinctRootsCollections.ServerTreeNodes, honouring server.isCaseSensitive(). That matters for one edge case. If a folder and something inside it are both selected, deleting the folder recursively and then trying the child would fail or log a pointless error, so only distinct roots are kept. Nodes without a file object are skipped, and an empty result returns quietly. For the confirmation I'll reuse RemoteMoveProvider.getFilesDescription to describe the items, and show a yes/no dialog built from new WDBundle keys "remote.delete.question" and "remote.delete.title". The message also names the server. I also need a "transfer.delete.0" key for the task title, so the bundle needs those entries; that still needs a look to confirm which of them already exist.

For the actual work I'd rather not hand-roll a background job. ExtendedNotificationBrowserTask already handles a connection owner, the publish config, progress, modality and notifications. I subclass it and override buildOperationsList to emit one TransferOperation.Delete per root, recursive when the file's type is FOLDER. Each operation calls context.addAffectedRoot(file.getName(), true) after executing, which I expect is what makes the tree refresh the parent. I also override getExistingConnection to reuse the tree's REMOTE_CONNECTION, read before queuing, so no second session is opened. When the tree has no project, PublishConfig falls back to a fresh instance, the same as other browser tasks probably do. Modality is taken from IdeKeyEventDispatcher.isModalContext(myTree), so deleting from inside a dialog-hosted tree behaves properly. The revision tracker is DEAF, since deleting remote files is not a deployment to record.

Edge cases beyond nested selections: the user declining the dialog must change nothing. Root or unresolved nodes should already be excluded by isCutEnabled; I'll double-check that it rejects selections containing the server root. Errors from the Delete operations flow through the task's normal error reporting, and the ErrorsAndExclusions I pass starts empty.

The test should extend the existing cut-and-paste scenario in RemoteHostJobsTest. After the move, it selects /site/dir/a.txt and performs $Delete. Then it asserts that the file is gone from disk and that the tree's children of /site/dir are just [b.txt]. That pins down both the server-side effect and the tree refresh. The test harness presumably answers the confirmation dialog with yes; I need to check how the fixture handles Messages.